The room UI tests are hard to maintain. They enter rooms through a static helper and poke activity methods directly instead of tapping views. Each test also copies its own layout, find and share-sheet code. The share-rules bubble is buried inside the share test. Tests should drive rooms like a user and reuse shared helpers, with one job per test.

Right now ViewerCardTest enters the room through the static RoomServer.enterRoom and then calls room.onViewerListEntryClick(null). That skips the real view wiring, so a broken click listener on the viewer entry would go unnoticed. It also measures the RecyclerView and lays it out at 1000 by 2000 by hand, which RoomShareTest repeats with its own layOut and find. I am making room entry an instance method on the server, so each test's own server, with its answers, drives the room. The test will then tap R.id.viewer_list_entry with performClick, and layout goes through the shared RoomServer.layOut.

The same move touches PipPanelTest and RoomShareTest. The share sheet opener moves into RoomServer. The rules-bubble check becomes its own ShareRulesBubbleTest. The viewer card test should still pin down that the viewerList call carries "streamId":9000, and that tapping the first row opens a UserInfoDialog.